The news list adapter has three related bugs. Removing the load-more footer sometimes corrupts the list or animates the wrong row. Video items (newsType 4 or 7) can end up with a missing cover, or throw a silently caught cast error, when the holder type does not match the video_pic_type flag. The rolling headline switcher keeps rolling after it scrolls off screen and does not resume when it returns. All three should behave correctly and reliably.

In removeFooter, getItemCount() probably counts the footer only while footerView is non-null. Because footerView is cleared first, the position passed to notifyItemRemoved is one less than the footer's real slot, so RecyclerView removes the wrong row. I'll read the footer position before clearing the field. In the newsType 4/7 branch, the choice of holder depends on item.video_pic_type == 1, but the holder was created from the view type. If the two disagree, the cast to VideoHolder fails and the surrounding catch hides it. Checking holder instanceof NewsListAdapter2.VideoHolder ties the cast to the actual holder. The existing note about imgUrl.get(0) having no size check still applies. I'm not touching that here, and the catch still absorbs it.

For the title switcher holder, I want rolling tied to window attachment. I could instead drive it from adapter callbacks like onViewAttachedToWindow, but a listener on itemView keeps the logic inside the holder. It calls startRolling on attach and stopRolling on detach. I should check that startRolling is safe to call repeatedly and that nothing else already starts rolling, which would cause double scheduling. Tests should cover removing the footer at the correct index, a video item whose video_pic_type mismatches its holder, and the switcher stopping after it scrolls off screen.